Java code that builds the wallet list has no direct way to draw a daily ticket. It needs to render one as a card, or just its title and subtitle heading, by passing the composer it already holds. Without that, daily tickets can't appear in the list.

Today the Java class e_2 ends with a helper that catches an exception and rethrows it as an IllegalStateException, and nothing in it draws a daily ticket. The Kotlin composables for this probably live in a file annotated @JvmName("DailyTicketCards"). One is DailyTicketCard, which takes a label, title, subtitle, caption, an onClick, and a highlighted flag that switches to an OutlinedCard with a primary border. The other is DailyTicketBody, which shows the title over the subtitle and fades to half alpha when not enabled. From Java those compile to static methods that take an explicit Composer, a changed mask, and for the card a defaults mask because the modifier has a default.

I'll add two thin static forwarders, c and d, rather than have callers use DailyTicketCards directly. That keeps the Java call sites going through e_2 and matches how the Kotlin KDoc already links to them. Callers are responsible for the masks. Passing a defaults bit for modifier should make the card fall back to Modifier. A test should render both forwarders. It should check the "card_daily_ticket" tag, that null or empty subtitle and caption are omitted, and that the highlighted variant gets the border.